On the follow/collections screen, when the user switches to the store tab and the store group endpoint returns no groups, tapping the edit button should not break the screen. The edit label should stay "编辑" and the cancel bar should stay hidden, so the screen stays usable instead of entering a broken edit state or crashing on empty data.

Only a test changes here, so I am pinning down behaviour and not writing a fix. The scenario has store_group_v1 answering code 100 with an empty data object while my_list_v1 returns one goods entry. The activity loads and shows that goods item, then the user taps rb_1 (probably the store tab) and then edit_follow. With no groups loaded, I expect the edit path to do nothing visible. It should not read a missing list, and it should not flip the label or show cancle_layout. I still need to check how the activity handles an empty store adapter when edit is tapped. That is the likely spot for a null or empty dereference, or for the toggle running with nothing to edit.

The test asserts two things: edit_follow's text is still "编辑", and cancle_layout is View.GONE. That is enough to catch a state flip or a crash, since Robolectric would surface an exception from performClick. The click handling probably has a debounce guard, so I add a trivial waitUntil after the tab click to let the looper release it before the edit click. I reuse the existing TestBackend helpers and login(), in line with the neighbouring tests. The only new import is View, for the GONE constant.